The loading-layer top-spacing hook on the base fragment is named `SetAppThemeSpace`, which breaks Java's lowerCamelCase convention for methods. It looks like a type name and stands out from the other hooks. Rename it to follow the convention, keeping behaviour the same for every fragment that overrides or calls it.

`BaseFgt` inflates `base_loading_content` into a frame and then calls the hook with 0 during view creation, before `initViews`, `initData` and `initListener`. The hook reads the loading content's `FrameLayout.LayoutParams` and sets `topMargin`. The value is 0 when `dimens` is 0, otherwise the pixel size of that dimen resource. The only problem is the capitalised name. Every other lifecycle hook here is lowerCamelCase, so the odd one out reads like a constructor or type.

I'll rename it to `setAppThemeSpace` on the base and at its call site. The method is protected and overridden, so each subclass override has to be renamed together with it. If one is missed, it stops overriding and silently becomes a separate method, so the margin never gets applied. `MyOrderListFgt` and `GoodCommentFgt` both override it to force `R.dimen.y60`, and both need renaming, including their `super` calls. Other subclasses probably override or call it as well, and I still need to search for them. Keeping `@Override` on each override makes the compiler catch any that are missed. A test should check that those two fragments still end up with the y60 top margin and that the base fragment's margin stays 0.